The URL-interception handler in OtherWebActivity tracks whether it has handled a link in a boolean local named `cplg`. Nothing about that name tells a reader what it holds. Anyone reading or changing the scheme handling (wangtalk://, the various app:// commands, sytatro://) has to trace every branch to learn that it is simply the value the method returns. I want this flag to have a name that says what it is, so the method is easier to follow and maintain. Behaviour must not change: every URL must be handled, and reported as handled or not, exactly as it is today.

Inside the WebView client's URL override, the method declares `cplg = false` after an early `return true` path. It then goes through a chain of `startsWith` checks. The wangtalk:// prefix sets the flag to true after its try block. The app://openproduct, openbrand, login, signed and appshare branches set it to true, as do productdetail, callphone and sytatro://. A few branches later set it back to false: the `default` case of the productdetail switch, and the catch blocks of productdetail, callphone and sytatro. The method ends by returning the flag. So the variable is nothing more than the override's return value, telling the WebView whether the app consumed the URL. The name `cplg` carries none of that meaning, and its origin is unclear.

I am renaming it to `result`. That fits how it is used: the method builds it up and returns it. I considered a longer name such as `handled`. It would describe the meaning more exactly, but `result` is plain, matches the return-value role, and is enough to remove the confusion. I also considered restructuring the method with early returns in each branch. That would touch far more lines and risk subtle changes, such as openbrand calling `finish()` after its try block, or a false set inside a catch. A pure rename keeps every assignment in the same place with the same value.

The edge cases all come down to not missing any occurrence. If a single assignment kept the old name, the code would not compile, so the compiler enforces completeness. The only real risk is a clash with another local or field called `result` in scope. The method body has none, though the enclosing activity's fields probably still need a quick check. The rename lives entirely in this method, so no other callers need to change. In the same pass I am doing a similar clarity rename in SuggestActivity, where a `SuggestReturn` was misleadingly called `registerReturn` and becomes `suggestReturn`.

Since behaviour is meant to stay identical, a test should confirm the return value for representative URLs. app://signed and app://login should return true. An app://productdetail URL with an unknown type should return false. An unrecognised http URL should return false. A malformed callphone URL that throws inside the try should also return false, because the catch resets the flag after it was set to true.